DismissCallback relies on helpers with unclear names (td.d_2.y, yd.a) for its null check and callback type. Related orientation-dialog classes are moving to standard Kotlin runtime names, and this listener should match them so the dismiss path stays readable, type-consistent and unchanged in behaviour.

Today the listener branches on its target. In the manager case it null-checks the OrientationDialogManager through td.d_2.y, then reads and invokes manager.onDismissCallback at dismiss time, so a later replacement of the callback still takes effect. In the default case it casts the target to yd.a and invokes it. The manager's onDismissCallback is becoming a kotlin.jvm.functions.Function0, so the default cast should become Function0 too. Otherwise the types disagree with the rest of the code.

I will switch the check to Intrinsics.checkNotNullParameter with the same "this$0" label. I will leave the control flow alone, including the late read of the field. Other users of td.d_2 or yd.a probably need the same treatment and still need a look. A test should confirm that dismissing invokes the callback set after the listener was built, and that the default branch invokes its Function0.